The conference screen misbehaves in several ways. After the activity is recreated from saved state, a conference page comes back blank because it is never set up again. The shared comments button disappears for good as soon as any non-commentable conference loads, including a neighbouring page loaded in the background, so it also vanishes on conferences that do allow comments. Tapping an image or using the menu before the conference has loaded can crash the app. The page's network reader is also not closed when reading fails. Pages should always display, and the comments button should match the conference on screen.

Today `ConferenceFragment.onViewCreated` sets up the view only when `savedInstanceState` is null. After a restore, `mProgressBar` and `mWebView` stay null. The null checks in `pauseViews` and `resumeViews` stop a crash, but the page is empty. The comment in that method even documents this. The view is new in both cases, so setup should run every time. I'll drop the condition and keep the block as a bare scope so the body doesn't need re-indenting. The null checks in pause and resume stay, and I'll update the comment to say so.

The comments button is the bigger problem. `bindData` looks up `fabComments` on the activity and, when `getCommentable_ex()` is 0, disables it and sets it to INVISIBLE. Nothing ever turns it back on. The view pager probably binds neighbouring pages off-screen, so a non-commentable page next to the current one can hide the button for a commentable page, and it stays hidden for the rest of the session. The button belongs to the activity, so the activity should own its state. I'll add a helper on the activity that takes a conference and sets enabled and visibility together. A null conference counts as commentable, because we don't know yet and hiding the button by default would repeat the old bug.

Two callers use the helper. In `bindData`, a fragment updates the button only when its own `mConferenceId` equals the activity's `mConferenceId`, meaning it is the page on screen. Background binds then no longer touch it. In `onPageSelected`, the activity reads the selected fragment's loaded conference and applies it. If that fragment hasn't loaded yet, the conference is null and the button shows until `bindData` for that page corrects it. The activity's id is compared by boxing with `Long.valueOf(...).equals(...)`, so an unset fragment id simply fails to match instead of throwing. In `bindData` I'll also call `track` with the link when `mAdapter` is null. That is probably the single-conference case, where `onPageSelected` never fires and tracking would otherwise not happen. This needs a check against how the activity builds its pager.

The other null paths are smaller. `showImgActivity` relies on `mConference` being set when an image is tapped, but a tap can arrive before the data loads. I'll pass a null link in that case and update the doc comment. `onOptionsItemSelected` already falls back to default handling when `currFragment` is null. I'll extend that to a fragment whose `getConference()` is still null, so the menu items that use the conference can't dereference it early. Whatever handles a null "link" extra in the image activity still needs a look.

In the background fetch, `reader.close()` runs only on the success path, so an exception in the middle of reading leaks the stream. I'll move the close into a `finally` with its own `IOException` catch, and add that import. The outer catch stays as broad and silent as before. I'm not changing it here.

Tests should cover several things. Recreating the activity, for example through rotation, should leave the page showing its content rather than a blank view. Swiping from a non-commentable conference to a commentable one and back should toggle the button both ways. A non-commentable neighbour loading off-screen must not hide the button on the current page. Tapping an image or choosing a menu item before the conference loads should not crash. A failed stream read should still return whatever text was read without leaking the reader.